The project's composables resolve their text through an in-project `StringResources` helper, and in places through other helpers such as `FormatterUtils.format`, instead of the Compose Multiplatform resources library. The label text in the choice list, "Label N" in its singular and plural forms, should come from the library's `stringResource` entry point, just as the other screens' strings should. That way there is one lookup path.

Right now this lambda builds its label text by calling `StringResources.stringResource`. It passes `Strings.labelPlural` or `Strings.labelSingular` together with an argument array holding `intValue7 + 1`, because labels are numbered from one. Each branch sits inside its own replaceable group. Other screens use differently named helpers (`getString`, `getFormattedString`, `FormatterUtils.format`) for the same job. That makes the lookup path inconsistent and probably duplicates what `org.jetbrains.compose.resources.StringResourcesKt` already offers.

I will import `StringResourcesKt` and point both branches at its `stringResource(StringResource, Object[], Composer)` overload. I keep the cast, the argument array and the group keys -836380930 and -836385568 exactly as they are. Call sites without arguments elsewhere use the `(resource, composer, 0)` form. Whether the old `StringResources` class can be deleted still needs a check of the remaining callers. A test should pin down that index 0 still renders as "1" in both the singular and plural branches, and that the formatted output matches what the old helper produced.